In the Robolectric app-driving harness, the "back" step, the printed screen state and the top-window lookup all use whichever dialog was shown last anywhere in the run. If a dialog was left open on an earlier activity and a new activity has since started, pressing back closes that stale dialog instead of acting on the current activity, and the state dump shows a dialog that isn't really on screen. Dialog handling should consider only dialogs that belong to the activity currently on top, so scripted runs behave like the real app.

Right now `shownDialog()` takes Robolectric's global `ShadowDialog.getShownDialogs()` list and picks the last entry. If that entry is a `ProgressDialog` that no longer shows, it steps back to the one beneath. Three callers rely on it: the "back" step, the screen print, and `topWindow`. None of them check which activity the dialog came from. So a dialog still showing on an activity lower in the stack wins over the top activity. Back closes it and the top activity never sees the press, and `topWindow` hands back the wrong decor view for taps and text lookups.

The fix is to give `shownDialog` the current activity and filter the global list down to that activity's dialogs before the existing ProgressDialog fallback runs. The owner comes from `dialog.getContext()`. That context is usually a `ContextThemeWrapper` (possibly nested) around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that isn't a wrapper. Then I compare by identity with the given activity.

Why not just reset the shadow's list when an activity starts? That loses dialogs when the user comes back to an earlier activity whose dialog is still open, and it depends on hooking lifecycle events. Filtering at lookup time keeps each activity's dialogs reachable whenever that activity is on top.

Edge cases. If a dialog was built with the application context, it matches no activity and is ignored, which seems right for these steps. When nothing matches, the filtered list is empty, `i` starts at -1, and the loop condition `i > 0` fails immediately. The final return must then handle an index below zero and return null. I still need to confirm the existing tail does that and doesn't call `get(-1)`. Since every caller already null-checks, they fall back to the activity's own window.

A test should open a dialog on one activity, then start a second activity. It should check that "back" goes to the second activity and that the screen print shows no dialog. After returning to the first activity, its dialog should again be treated as the top window.